In the autopayment create/edit form, the amount and balance-limit fields show sums with the locale's decimal comma. When a user submits, a value like "15,50" is probably rejected by the checks or sent wrongly. Sums entered or pre-filled with a comma should be accepted and saved correctly.

Today the apply button's click stream builds an AutopaymentForm by copying the raw text of tilSum and tilBalanceLimitSum. The sums are rendered with the locale's decimal comma, presumably in renderAutopaymentForm, while the form's checks and the request read a dot. So a pre-filled value or one typed with a comma does not match what downstream expects. Changing the rendering to always use a dot would look wrong to the user, and teaching each check and the request to parse both separators spreads the fix around. Instead I swap ',' for '.' in those two fields at the moment the form is collected. That is one spot, it covers both typed and pre-filled text, and a null stays null.

Only sum and balanceLimit get this treatment. Title, dates, times, email and phone stay as they are. A test should fill the sum and limit, submit, and check that the stored autopayment has the expected amounts. It should also cover a comma-formatted value round-tripping through edit.